ApplicationFeature and its sibling Realm models in app.model2 implement a proxy interface under an unclear name (d8_2 here). That name does not say which model it belongs to. Each model's proxy interface should be named after its model, so the pairing is obvious when reading or maintaining the code.

ApplicationFeature extends RealmObject and implements RealmEntity plus io.realm.d8_2. It keeps fields such as type and toggle and imports RealmList for its parameter list. The d8_2 name carries no meaning, and every other model has the same problem: NamedValue uses d9_2, Reference f8_2, CodeValue h8_2, HomeItem jb_2, and so on. I want each interface to read as the model name plus RealmProxyInterface, which gives ApplicationFeatureRealmProxyInterface here. Adding a comment next to each opaque name would leave every import just as cryptic, so I prefer renaming the type.

This is only a type rename. The accessor methods declared on the interface keep their current names, so the model getters that forward to them probably need no edits. The interface declaration in io.realm has to be renamed together with every implementer. The generated proxy classes and any casts or instanceof checks that use the old name still need a look. A clean compile catches anything missed. Beyond that, a test should check that an ApplicationFeature, including its parameter list, still saves to Realm and reads back unchanged.